The chat registration screen, and the chat screens around it, are full of redundant casts and conversions that lint and the IDE flag. Examples are casting every findViewById result to its widget type, and calling toString() on something that is already a String. The warnings bury the real ones and make the code noisier to read. I want this screen cleaned up so it compiles without those redundant-cast and redundant-call warnings. The screen must behave exactly as before: the same views get bound, and the same device identifier string is built.

On the registration screen, every view lookup is written as a cast around findViewById: the toolbar, the profile image view, the username and password EditTexts, the sex Spinner, the upload Button and the register and go-without-register Buttons. One of them, the register button, even has the cast and the call split across blank lines, which reads oddly. The helper that builds the second unique ID also appends uniqueID2.toString() to deviceSerial.toString(). It does this in the try branch and again in the catch branch.

These casts exist because findViewById used to return View. Now it is generic and infers the target type from the assignment, so the cast adds nothing and the IDE reports it as redundant. The toString() on uniqueID2 is the same sort of noise. uniqueID2 is a String, and concatenation already yields that exact value. The call on deviceSerial stays, since I don't want to reason about its type here. For the same reason I also leave the getBitmap and field.get(null).toString() logic alone.

I'm choosing to just drop the casts and keep field declarations and call sites as they are. The alternative would be to adopt view binding or restructure onCreate. That would be a much larger change for what is a warning cleanup, and it would mix behaviour risk into a purely cosmetic pass. Removing a cast changes nothing at runtime, even where a field type and the layout disagree. In that case a ClassCastException still appears at runtime, just as it did with the explicit cast. That is no worse, though it does not make a layout and field mismatch visible any earlier. The one subtle point is a findViewById result passed straight into a method argument instead of being assigned. There, inference takes the parameter type, so overloads need checking; the same pattern shows up in the adapter's show(...) calls.

The same cleanup belongs in the sibling chat screens so the codebase is consistent: the chat activity, the PM list activity and the message adapter. Each has the same cast-per-lookup pattern. Other redundant casts and calls go as well, such as a toString() on an objectId used in a comparison and casts on adapter getItem calls. Those adapter casts only go away safely where the adapter is typed to the item class. I should probably confirm that for each adapter before removing its cast.

No new unit test is really meaningful here. What matters is that the project still compiles with the casts gone, since the compiler checks every inferred type. A quick manual pass through registration would confirm the toolbar title, the username filter, the sex spinner and the upload and register buttons still wire up. If anything is covered by instrumentation, it should pin down that the generated unique ID string is unchanged in both the serial-available and fallback branches.